OrientedBox gives wrong results in several places. A box built from perpendicular axes that are not unit length gets a rotation that is not orthonormal, so its corners come out scaled and skewed. For one corner of the positive-Y face, and for cornerPosNegNeg on another face, the point-versus-face test always treats the face as degenerate, because one corner is used twice. The separation comment describes overlap and gives an example that does not match the formula. I want correct geometry for any perpendicular axes, a working side test for every corner, and comments that match the code.

The constructor fills currentSpace with the raw axisX, axisY and axisZ arguments and passes it to buildRotation with the X, Y and Z unit vectors as the default space. The comment above that code already admits the flaw: the rotation is only orthonormal when the caller's axes are unit length. The this.axisX, this.axisY and this.axisZ fields are described as the normalized versions. So I will feed those fields in, which makes any set of mutually perpendicular axes give a proper rotation. Normalizing the arguments in place is the wrong choice because it would mutate the caller's vectors. Axes that are not perpendicular stay out of scope, and the new comment should say the rotation is orthonormal only when the axes are perpendicular.

The face determinant code has two copy errors. In the FACE_Y_POS case for cornerNegPosNeg, determinant receives cornerNegPosNeg, cornerNegNegPos, cornerNegPosNeg. The first and third points are identical, so they span no plane and the result is probably always zero whatever the offset. The same thing happens in the later branch for cornerPosNegNeg, which passes cornerPosNegNeg twice. My fix picks three distinct corners that lie on the intended face. For the Y+ case that is cornerNegPosNeg, cornerNegPosPos and cornerPosPosNeg, all with positive Y. For the other case it is cornerPosNegNeg, cornerPosPosNeg and cornerNegNegNeg, all with negative Z. The old Y+ call also used cornerNegNegPos, which is not on that face at all. I still need to check against the neighbouring branches that the corner order gives the same sign convention, meaning the outward side gets the same sign as the other corners of that face.

In getSeparatedCorners the loop walks keySet and then calls separationFlags.get(sep) to read the flag. That repeats a hash lookup on a mutable Vector3 key. If a key's hash no longer matches its bucket, get can return null, and unboxing it in the negation would throw. Iterating entrySet reads the key and its value together, so the flag cannot go missing and no extra lookup happens. The corner filtering logic stays exactly as it is.

The comment next to separation in the separation test is misleading. The expression is the negation of |t| + rb − ra, which is the distance the other box sits inside this one along a[i]. It is a containment margin, not an overlap, and it matches the separationFlags check just above it. The old example, with |t| = 2.5, actually evaluates to −1.5 and not 0.5. I will reword the comment to describe containment and use |t| = 0.5, which does give 0.5. I will also change "overlap" to "margin" in the note about the 0.1 threshold. The code itself stays the same.

On edge cases: a zero-length axis would make normalization meaningless, and that is a separate issue from this fix. For the determinant branches, a point lying exactly on the face should still give zero. The difference is that points off the face now give nonzero values of opposite sign on the two sides.

For tests, I want three things. First, construct the same box from unit axes and from the same axes scaled by different factors, and check that the corners agree and that the rotation stays orthonormal. Second, for the two fixed determinant branches, check that a point outside and a point inside the face give opposite signs, and that the sign matches the other corners of the same face. Third, call getSeparatedCorners after a separation test and confirm it returns the expected non-separated corner directions without throwing.